On the Pro sale screen, tapping the lifetime option does nothing. The month and year rows can be chosen, but there is no way to pick the lifetime plan, so the continue button can never buy it. Tapping the lifetime row should select that plan and mark it as chosen, just as the other two rows do.

ActivityClickListener3 chooses its host activity by mode. Mode 1 casts the host to CoverDownloadActivity and mode 2 to ProSaleSuccessActivity. Every other mode falls through to the SettingsActivity branch. Mode 0 belongs to a contact-us screen in a library that is left out of the build. So a listener made with mode 0 on the sale screen would try the settings cast and throw ClassCastException. The sale screen's lifetime row has no working handler because of this. I'm adding a case 0 that casts the host to ProSaleActivity and calls selectPlan(2). That mirrors how BottomPanelClickListener and PanelToggleClickListener select plans 0 and 1. It returns right away, so the fall-through branches never run.

I'm reusing mode 0 rather than adding a new mode. The set-up code for the screen probably already attaches this listener with mode 0 to the lifetime row. I still need to check that in ProSaleActivityHandlers. The class comment should also list 0 as ProSaleActivity. The test should click the month, lifetime and year rows and check that selectedPlanIndex becomes 0, 2 and 1. It should also check that continue then starts the purchase of LIFETIME_SKU when lifetime is selected.